The contact row with avatar, "name - status" and status message, which masks the phone number in the name, still calls the old widget method names for setting colours, adding children and running layout. The rest of the UI code is moving to one consistent widget API, and this row has to move with it. Otherwise it falls out of step with the widget classes and with the other screens and forms. Nothing the user sees should change: the status colours (green for online, orange for away, red otherwise), the transparent children and the row arrangement must stay the same.

Right now the constructor and the name-update path of ContactItem2 style everything through setStyle. Index 0 takes AppResources.colorPrimary for the row background. Index 7 with -1 goes on the avatar, labels and inner containers. Index 6 carries the status colour: 0x009900, 0xFF9900 or 0xCC0000. The code stacks the info row and the message label into the right-hand container with append and finishes each container with pack. The file is already inconsistent: setStatus calls layout() on statusLabel and infoRow, while the constructor and the name-update path call pack().

The widget API across the project is settling on one vocabulary. The sibling forms show it: StatusEditForm and ShareLinkForm are switching setStyle to setColor, append to add, setVisible to setFocusable and handleAction to onAction. The new ContactItem row is already written against setColor, add and layout. So I map this file the same way. setStyle becomes setColor with the same index and value arguments, append becomes add, and pack becomes layout. That matches what setStatus already does, so the whole file uses one name for recomputing layout.

I'm keeping this a pure rename. It would be tempting to fold ContactItem2 into the new ContactItem, since the construction code is nearly identical. But ContactItem2 keeps its own state: infoRow, nameLabel, statusLabel and messageLabel fields. It also has a setStatus path and a name-update path that rebuilds the info row in place, and it masks the phone number through maskPhone. ContactItem has none of that. Merging them would change behaviour for whoever uses ContactItem2, and that is outside this task. I also leave the odd setValue call in setStatus, which passes a new LabelItem, exactly as it is.

The argument pairs need care. Each setColor call must keep the index and value of the setStyle call it replaces. The statusLabel is coloured twice, once at index 6 for the status and once at index 7 with -1, and both calls have to survive in the same order. The two-argument add with -4 and -1 for the border placements is already the add form and stays untouched. Only the single-argument append calls on right become add. setSpacing(5, 0) and setSpacing(0, 0) already take two arguments, so unlike the chooser in StatusEditForm they need nothing. setFocusable(false) is already used here, and setActionListener with the cast to ActionListener is unaffected.

I should probably also check callers of ContactItem2 elsewhere in the project for any use of pack or setStyle on these rows. Anything that subclasses or wraps it also needs a look for the old names. This file is one of several moving at once, and a stray old name would break the build or fall back to some leftover method with different behaviour.

A test should build a ContactItem2 with statuses "online", "away" (in mixed case, since the match ignores case) and something else. It should confirm the status label ends up with 0x009900, 0xFF9900 and 0xCC0000 at index 6, and that the children have -1 at index 7. It should check that the right container holds the info row and then the message label, in that order, and that the row has a computed size after construction. A second check should cover the name-update path: after it runs, infoRow holds exactly the new name and status labels with the same colouring and a fresh layout.